The package-name accessor in DeviceInfo carries an unclear "2" suffix that looks like a leftover duplicate. Callers that pass our package name to the resource platform, such as theme list and theme detail loading, should use a plainly named accessor so its purpose is obvious.

In OfficialThemeDataManager, both the theme list load and the theme detail load fill in the package name from DeviceInfo.getPackageName2(). That goes into the "packageName" JSON parameter for getLocalResourceList and into OfficalDetailParam.pkgName. The accessor lazily caches the application context's package name. Nothing is wrong with its behaviour. The problem is the name: the suffix suggests there is another, different accessor. I am renaming the DeviceInfo method to getPackageName rather than adding an alias, so no ambiguous second entry point stays around.

Since the method is public and static, every caller has to move with it. WallpaperDataManager uses it in downloadResource and in both getOnlineResourceList calls. While I am there, I am also renaming its mergeOriginWallpaperList2 calls to match. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build. This is a pure rename, so the values sent to the service stay the same. A quick check should confirm that the theme requests still carry the app's own package name.